The livestream analytics controller no longer fits the code around it. Several classes and helpers it refers to have been renamed or moved. The stream's event mappers and the presenter expect it to provide the subscriptions to dispose, whether the stream details have arrived, and the event params for a connection event, and it doesn't. Its event params still record the stream resolution, but the event model now wants back-camera support. I want the controller to build against the current names and serve that contract. Connection failures should be handled as auth errors, and publisher frame statistics should be reported, so that connection events are saved and tracked correctly again.

Today LivestreamController subscribes to the manager's event streams. It logs analytics, saves connection events and collects everything in a CompositeDisposable. Its header already says it implements LivestreamAnalytics, but it has no overrides for the members that interface now declares: disposable, state and eventParams. Many of its imports also name things that no longer exist under those names. These include NetworkObservable, onlyDefinedFlowable, ConnectivityReporter and StreamDurationReporterHolder. So the class can't satisfy its own declared type, and it can't resolve its references.

For the renames, I'll import the current names under the old local names, for example ConnectivityMonitor as NetworkObservable and onlySuccessFlowable as filterPresent. The body then keeps reading the same, and the change stays small. The alternative is to rename every use site, which would hide the real behavioural edits among cosmetic ones. The same aliasing brings in the event mappers and casters the pipelines use: ConnectionSuccessCaster, the AuthFailedMapper behind ConnectionFailedEventMapper, SaveEventAdapter as ErrorEventSaver, and the connection-failed filter and caster under the not-recoverable-error names.

The behavioural changes are narrower. The connection-failure stream now filters with AuthErrorPredicate and maps with IdentityMapper, so it is treated as auth errors feeding the auth-failed mapper. The stats pipeline subscribes a FramesStatsReporter instead of TrackerFactory. That fits the event params, which now carry dropped and sent video and audio frame counts. In the params builder, qualityOption = streamConfig.resolution has no place in the new EventParams signature. It becomes supportBackCamera = streamConfig.backCameraSupported, next to the existing front-camera flag.

To meet the interface, disposable returns the composite, and state wraps the controller's details in AnalyticsState. I still need to check that details is the nullable field the rest of the class assigns. eventParams delegates to the existing builder. There is a trap here. The interface also has a createEventParams extension that calls eventParams. If the controller's own createEventParams member doesn't exist with a matching signature, the call resolves to the extension and recurses without end. I need to confirm the member is there and takes precedence. The connectivity consumers probably call in from Java. For them I'm adding a @JvmStatic reportConnectivity in a companion object that forwards to logConnectivity. I'm also adding @JvmField on analytics so those callers can read the field directly. I need to check whether release still exists on the controller with the behaviour the interface describes, which is saving a manual Disconnected event.

Elsewhere, LivestreamManager has to expose what the controller reads: its events, its stream details and its livestream. The attendee helpers' imports move to their new packages too. Those belong to the same effort, and I'll check that each alias target really exists.

A test should check several things. eventParams should set isBackCameraSupported from streamConfig.backCameraSupported. state.streamDetails.isPresent should be false before details arrive and true after. disposable should be the same composite the subscriptions are added to. reportConnectivity should reach logConnectivity with the given initial flag. An auth-failure event should reach the saver with its message. secondsConnected should still return 0 when no connection has been recorded.